On the contacts screen, when a pull-to-refresh fails (for example, the network is unreachable), the refresh spinner keeps spinning. The request-in-progress state also stays stuck. A failed refresh should end the same way a successful one does: the spinner stops and the screen can request again.

At present, onApiUpdateContact clears isRequesting and calls pullRefreshLayout.setRefreshing(false) only inside the arg1 == 1 branch. Any failure reply skips both, so after a network error the spinner spins forever and the in-progress flag stays as it was. The refresh listener also never sets isRequesting to true before Api.getContact, so the flag does not honestly describe an outstanding refresh. I will move the two reset calls out of the success branch so they run on every reply, and set isRequesting = true in the refresh path before the call. On failure the list stays as it is. The doc comment has to change, because it currently says failures leave the spinner alone.

The same missing isRequesting = true exists in the refresh paths of ContentFragment, MessageActivity, TaskActivity and SearchActivity, so I will set it there too. SearchActivity's comment about who sets the flag also needs updating. For the test, I will load contacts, point Api.BASE_URL at a dead URL and pull to refresh. Then I will wait for the "网络链接错误" toast and assert that the layout's mRefreshing is false. After that I restore the URL.

Because list screens may still toast their own page replies, TaskFlowTest's refused helper should reset ShadowToast before it taps the button. It should then wait for its specific toast message rather than rely on the latest one.